The WFS product row's stock status tag no longer fits the shared tag component. The component now takes a title, a style provider and a text style provider rather than text, an icon and a provider, so the binder's calls to set the tag's values are out of date. The binder should set the tag using the component's current style properties. Each status (In Stock, At Risk, Out of Stock, unknown or empty) should keep its existing label and colour.

The binder picks a tag for each inventory status. "In Stock" gets the in-stock string and the tertiary green style. "At Risk" gets the at-risk string and tertiary spark. "Out of Stock" gets the out-of-stock string and tertiary red. Anything else gets tertiary spark, with the default label when the status is null or empty and the raw status text otherwise. Each branch calls tag.setValues with text, icon and provider taken from the matching TagStyle entry. The tag component's setValues now seems to take title, styleProvider and textStyleProvider instead, and TagStyle probably exposes styleProvider and textStyle in place of icon and provider. I still need to confirm both in the component's code.

The fix is to update the arguments in all four branches and leave the branching and string lookups alone. I'd rather not add a small helper mapping status to TagStyle in this change. It's tempting given the repetition, but it mixes a refactor into an API migration. Each branch passes TagStyle's textStyle as textStyleProvider, so text colour follows the same style entry as the background. With icon no longer passed, the tags probably lose their icon. I should check that this matches the design.

Tests should pin the mapping: each known status gives the right string and TagStyle entry, a null or empty status gives the default label with spark, and an unrecognised status shows its raw text with spark. I should also look for other callers of tag.setValues that still use the old parameter names.